The ItemDto serializer and its sibling DTOs are hard to read and review. They refer to their serialization machinery through short, unclear names, so nobody can tell at a glance which serializer handles which field, what the descriptor calls do, or what is thrown on an unexpected element. I want these classes to name the kotlinx.serialization types and members they actually use, with the JSON shape, snake_case keys, defaults and decoding behaviour left exactly as they are. That lets the field-level comments be checked against the code and makes later edits to these DTOs safe to review.

Right now ItemDto is marked with @d_2, and its nested $serializer implements z_2. The static block builds a T_2 descriptor with seven elements and registers each key through m(name, true): name, variant, options, note, quantity, unit_price and line_total. childSerializers fills a seven-slot array with d0_2.a for the four string fields, E_2.a for quantity and K_2.a shared by slots 5 and 6. The decode loop's default branch throws n_2 with the bad index, and typeParametersSerializers returns Q_2.b. The comments already say what each piece means: the 7 must match the names, the array length and the mask bits, the keys are snake case, and slots 5 and 6 hold the two long fields. The identifiers themselves say none of that, so a reader has to take the comments on trust.

The problem is readability, not behaviour. The element types are fixed by the fields: four Strings, an int quantity and two longs. So d0_2.a is probably the string serializer, E_2.a the int one and K_2.a the long one. By the same reasoning, T_2 is the plugin-generated descriptor, m is addElement, z_2 is the generated-serializer interface, n_2 is the unknown-field exception, Q_2.b is the empty serializer array and d_2 is the Serializable annotation. I plan to write each of these under its kotlinx.serialization name: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports will follow, and the separate B5, v5 and z5 import groups go away.

I could keep the short names and add more comments, or wrap them in local helpers. Both would leave a second vocabulary between the reader and the library, and the comments would still be unverifiable. Naming the library types directly is the smaller step, and it makes the existing comments checkable. I am leaving N4.c_2 on $serializer alone because I can't yet say with confidence what it is. Forcing a name on it would be a guess.

The edge cases are about keeping things exactly as they are. The element count stays 7, and every addElement keeps the optional flag true. This matters because the class promises that empty input gives a blank item with quantity 1 and zero amounts. The keys must stay unit_price and line_total. The chained assignment that puts one LongSerializer in both slot 5 and slot 6 keeps its shape. The default branch must still throw for any index outside 0 to 6, now as UnknownFieldException. I am not touching the mask arithmetic, serialize or the constructor.

The same renaming has to be done in the sibling DTOs in this package: MapDto, NoticeDto, EventDto and probably others. Those also need DoubleSerializer and BooleanSerializer. NoticeDto's missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the classes that import M3.p4_2 probably want BuiltinSerializersKt instead. I will do them together so the package reads consistently, and I still need to check for other references to the old names.

A test should pin the contract rather than the spelling:
- Decoding an empty object gives the defaults.
- A round trip keeps all seven fields.
- The wire keys are unit_price and line_total, not the camelCase field names.
- The descriptor reports seven elements, all optional.
- An unexpected element index raises UnknownFieldException rather than some other error.